Some of the app's code uses Java lambda syntax, for example the UI-thread callbacks that build the subtitle list after the player's IP lookup and show an error on failure. The project probably needs to build at a Java language level or on a toolchain without lambda support, and these spots stand in the way. I want them written in plain pre-lambda Java. What the user sees should not change: the subtitle rows, the hidden loading label, and the error text should all behave as they do now.

In `PlayerLoadCallback`, `onSuccess` trims the response into a final `ip` and posts a lambda to `activity.runOnUiThread`. That lambda clears `sources` and adds one `Subtitle` per comma-separated id in `subtitleId`. Each one is titled "Subtitle " plus its position, and its url carries `movieId`, the id and `ip`. It then wires `rcSub` with a `LinearLayoutManager` and a `Rows` adapter built from `link + "&ip=" + ip`, and hides `tvLoadding`. `onError` posts a one-line lambda that sets `player_error` on `tvLoadding`. The lambda syntax is the only problem here. I will replace each lambda with an anonymous `Runnable` that overrides `run()` and keep the bodies exactly as they are. `ip` is already final, so the inner class can capture it. The other names are probably fields, so they resolve through the outer instance, and `Runnable` declares no members that could shadow them.

The same conversion has to be made everywhere else lambdas appear: the detail, favorite, report and movie-click callbacks, and `TextGridAdapter`. The adapter needs care. Inside an anonymous `View.OnClickListener`, a bare `onClick(item)` would resolve against the listener's own `onClick(View)`, so the call has to be qualified as `TextGridAdapter.this.onClick(item)`. I'll still search the rest of the project for lambdas and method references. A test should confirm that a multi-id subtitle string yields correctly numbered rows with the ip in their URLs, that the loading label is hidden on success, and that it shows the error string on failure.